The server API layer scatters bare numbers for error codes and HTTP statuses: -100, -200, -201, -301, -400, -101, 200, 403 and 212. These appear across the poller, the base job class, the individual jobs and the poll service's retry logic. Nothing ties a number to its meaning, and the same value has to be kept in step in many places. I want every site to use shared, named values instead, with behaviour unchanged.

In the poller, the parse fallback is -400 when no JSON object was read. Otherwise it takes the body's "code" field. The status check compares against a literal 200. The catch blocks map SSLException to -201, NotAuthenticatedException to -301, NotConnectedException to -200 and any other exception to -100. PollException.wrap also uses -100, and PollService's retry switch matches -200, 403 and -301. So the poller and the retry decision must agree on values that are written out separately in each file. One typo would quietly break retries.

I will use the shared constants in the APIConstants class under ERROR_CODE and HTTP_STATUS, and import it where a file needs it. The values must stay exactly the same. PollService uses them as switch case labels, so they have to be compile-time constants. I am keeping the error-code set and HTTP statuses apart rather than reusing the HttpStatus constants the base job already uses. That way error codes never mix with HTTP statuses. Tests should check that each exception type still yields the same numeric code, and that the retry switch still returns the same results for no-connection, not-allowed and not-authenticated.